The view-lookup helper used by our hand-written binding code, `ReflectionUtils.findChildViewById`, has a name that suggests it only checks direct children of the root. These bindings depend on it finding views nested anywhere under the inflated root, such as the time-picker wheels and buttons in the select-time screen. The name invites misreading and wrong "fixes". Please give the helper a name that says it searches the whole view tree. Every binding must keep working exactly as it does now, including which view a failure reports as missing.

The binding code in `SettingSelectTimeActivity` looks up each required view in turn: the am/pm wheel, the cancel and OK buttons, the hour and minute wheels, the don't-remind text, and the title. Before each lookup it stores that view's resource ID in `id`, so if a view is missing, the exception that follows names the first one not found. The title is only checked for presence and is not passed into `SettingSelectTimeBinding`. All of this is sound. The problem is the name `findChildViewById`. It suggests a direct-children search, while these layouts probably rely on it reaching descendants anywhere under the root. That gap is what leads a reader astray.

I'm renaming it to `findViewByIdRecursive` and changing nothing else. The nested null checks, the `id` bookkeeping and the binding constructors all stay as they are. I considered keeping the old name as a deprecated alias so call sites could move over gradually. I'm not doing that, because two names for one lookup would keep the confusion alive, and every caller is in-project code. The same mechanical change has to go into `PushDailyAdapter`, `CpJpWeatherReportPage`, `SearchCityActivity`, `MainActivity`, and any other caller. A full-project search needs to confirm that no reference to the old name remains, or the build breaks.

Because behaviour must not change, a test should check three things. First, inflating the select-time layout still produces a binding with the right wheels and buttons. Second, a view nested below a direct child is still found. Third, when a required view is absent, the exception still names that view's ID rather than a later one.